After a project with a Petri-net agent is reopened, clicking "Export ABAgraph" before the agent's Petri net has been opened should still write the agent's interpreter file from the saved net. Today there is no test for this. A regression here would quietly export nothing or the wrong net.

The UI test in FilesAndPetriNetJobsTest reopens a project, finds the "Agent2" node and checks that its AgentProtocol uses a Petri net. It then opens the net and expects a node count of 4. What it never covers is export while the net is still unloaded in memory. A user can reopen a file and export straight away, and the interpreter has to come from the saved net on disk, not from the empty in-memory petriModel.

I am adding the check to this existing test instead of writing a new one, because this point in it already has the reopened state. I delete petriNets/Agent2Int.xml under the folder first, so an old copy cannot make the check pass. Then I click "Export ABAgraph" and assert the file exists. I also assert that petriModel().nodeCount() is still 0. That pins down that export does not load the net into the model as a side effect, and that the later openPetriNet still loads 4 nodes.